The pause screen's disable hook is named isFlag, which reads like a boolean query, not a callback that runs when the panel closes. It should carry a name that says what it does, matching its parent GiftPanel. The InputSystem import should point to where that type now lives.

Right now PauseScreen overrides isFlag and calls super.isFlag(). The body re-adds the camera, physics, particle, animation, sprite and collision systems to the level, then disables level.inputSystem. The comment warns that this list has to match what createGifts removes, so I leave the body alone and only rename the method and its super call to onDisabled. GiftPanel's override gets the same new name, so the chain still links up. I don't want to keep isFlag as an alias next to onDisabled: two names for one hook invites a subclass to override the wrong one. The @Override annotation turns any mismatch into a compile error, not a hook that silently never runs. I still need to check that the name EntityGroup declares and calls agrees with what GiftPanel and PauseScreen override.

The InputSystem import also changes from the nested app.expression.RenderSystem.InputSystem to game.level.InputSystem. Other screens make the same switch, so the type has probably moved to game.level. After the rename, a test should disable the pause screen and check two things. All six systems must be back in the engine, and the input system must be disabled. The hook should run only on a real change from enabled to disabled, not on a repeated disable call.